The sketch and door repositories reach their file manager and set up a freshly parsed sketch in a roundabout way. This reads unlike idiomatic Kotlin and unlike the rest of the data layer. I want these call sites tidied to a consistent style, with loading behaving exactly as it does now.

Right now the lazy `folder` in SketchRepositoryImpl resolves the "Sketch" folder through a `getFileManager()` call, and DoorRepositoryImpl does the same for "Door". After gson parses a sketch, both loading paths call `initializeSketchStructure` with the sketch passed in as the first argument, followed by the wall, door and window repositories. Inside an `apply` block that makes the sketch appear twice: once as the receiver and once as `this`. I'd rather have the folder read the file manager as a property, and have the initializer take the sketch as its receiver. Then the call reads as something done to the sketch, not a free function handed the sketch.

The initializer's declaration has to change to match. Every other caller of it, and of `getFileManager()`, still needs a look. Behaviour must not change. In `getLocalSketch`, a null parse still hits `this!!` inside `runCatching`, so it still yields Err. The folder stays lazy, so the file manager is not asked for it before the first read or write. Tests should pin down those three things: a null parse returns Err, a valid sketch comes back with its structure initialized, and the folder is not resolved early.